The cost tables in MenuTables are being renamed, and GameModelTest still refers to them by their old names, so the test class will no longer compile. Update the tests to the new table names so they keep checking the same things: the worker and material deductions when a building starts, the "not enough materials" refusal, and the worker cost of training on a worn lot.

GameModelTest reads three MenuTables arrays. After a building starts on the lot, it asserts that workers dropped by cardManaCosts[0] and materials by cardHealthCosts[0]. It sets materials to cardHealthCosts[0] - 1 to force startBuilding(0) to return 4, then checks that the lot stays in state 2 and that materials are untouched. It also checks that trainUnit on the worn lot deducts buildingCompletionCost[0] workers. In MenuTables these become speedLevels, damages and weights. GameCanvas and GameHud switch to the same names, and InLevelTest makes the same workers/materials swap, so I will follow that mapping exactly.

I could hard-code the expected numbers instead. That would cut the test loose from the table, though, and it would silently drift if the data were retuned. Keeping each assertion relative to the table entry means the test still pins down the behaviour: the building cost is subtracted once, nothing is subtracted on a refusal, and the threshold sits exactly one below the material cost. I also won't keep old-name aliases in MenuTables, since that would leave two names for one table. Any other code that still uses the old names needs a project-wide search. Nothing in the asserted states (10, 0, 2, 11) or the return codes changes.